The background popup's once-a-day gate and several other callers still use date and preference helpers that are being merged into one shared set of utilities. Point them at the shared helpers so the project builds against one API and the once-a-day checks behave consistently.

BackgroundPopupDialog returns 0 unless every gate passes. The start entity must exist, the day number must be above 3, the user must not be a valid VIP, the chain must be present and not showing, and the last check time stored under WeatherBackgroundPrefs.lastCheckTimeKey must be more than a day old. It defaults to 0L when missing, so a fresh install passes that last check. Today the day check goes through DateUtils.isMoreThanDayAgo. DailyForecastCard and WeatherTabPageListener are moving to the DateUtils in app.weather.ui and calling isMoreThanDayBefor. So this dialog should call the same method rather than keep a second variant alive. The spelling is odd, but callers use that name.

I keep every other condition and the 0/2 return values as they are. I still need to check that isMoreThanDayBefor means the same thing as the old helper, for example elapsed time versus calendar day and how it treats 0L. The PrefsUtil.putInt2 to putInt switch elsewhere belongs to the same cleanup. A test should pin down three cases. A missing timestamp, with the other gates passing, yields 2. A timestamp from just now yields 0. One just past a day yields 2.